The wallpaper gallery screen gates behaviour on Android platform levels using bare numbers, 8 and 9. That is hard to read and easy to get wrong. The checks should name the platform release they refer to, with unchanged behaviour on every device.

Two places in this activity compare Build.VERSION.SDK_INT against literal integers. The save-to-storage path uses `>= 8` to decide whether to call Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Purple Wallpaper" subfolder. Otherwise it takes the else branch. The wallpaper path uses `< 9`, together with WallpaperFallback.supportsAttachData() being false, to choose the direct WallpaperManager route. A reader has to know that 8 is Froyo and 9 is Gingerbread. Nothing in the code says so, and a later edit could easily change the wrong number.

I'll replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so every comparison keeps the same operator and the same threshold. The supportsAttachData() condition and both branch bodies stay as they are. No other code needs to change. A test only has to show that devices on each side of both boundaries still take the same branch as before.